The swipeable list fragment overrides its lifecycle callbacks under short, unclear names (A0, B0, q0) and fetches its host through F(). Its Javadoc also refers to F(). Anyone reading or changing the class has to work out which callback each method is before they can reason about when the swipe manager is released or when the swipe listener is picked up and dropped. The fragment's lifecycle hooks and host access should use the framework's readable names, consistently with the other list fragments, so the class is easy to maintain. Its behaviour must stay exactly the same.

Today the class overrides A0 to release swipeManager and null it before calling super.A0(). It overrides B0 to clear swipeListener before calling super.B0(). It overrides q0(Context) to call super and then, if swipeListener is null, cast F() to SwipeListener inside a try that catches ClassCastException. setupRecyclerView passes F() to the LinearLayoutManager and to the DividerItemDecoration. From that use, these clearly are destroy-view, detach, attach and the host activity. I will rename them to onDestroyView, onDetach, onAttach and getActivity() and update the Javadoc to match.

This is not a rename local to this file. Each override must match a method the base class declares and call the same super method, so FragmentRecyclerView and the other subclasses (the traffic-violations, POI list and waypoints fragments) move to the same names at the same time. Otherwise the @Override annotations break, or the subclass hooks stop being called. I am deliberately leaving the other opaque calls alone, such as layoutManager.E1(1), swipeManager.c(recyclerView) and recyclerView.g(..., -1). Their meaning is less certain, and guessing wrong would change behaviour. I would rather rename only what the surrounding code pins down.

Ordering has to be preserved exactly. swipeManager is released and set to null before the base class unhooks the adapter. swipeListener is cleared before super.onDetach(). In onAttach, super runs first, and the host is consulted only while swipeListener is still null, so a listener that is already set is not overwritten. A test should check three things. First, after a view destroy, swipeManager is null and the recycler view setup can run again. Second, an activity implementing SwipeListener becomes the listener on attach and is cleared on detach. Third, the ClassCastException path for a host without SwipeListener still behaves as it did before; its handling needs a look rather than an assumption.